The comment parser decides which endpoint to call and which id field to send (hotelId, restRoomId, spaId or teaId) by switching on bare integers 0–3. No one reading the code can tell what each number means. The same numbering is repeated across the other parsers and fragments, so a drift between them would go unnoticed. The business-type cases should be expressed through shared, named values, with no change in behaviour.

Today ParserComment switches on `type` in two places. getUrl picks one of four comment endpoints, for hotel, rest room, spa and tea. setPostJSONParams picks the matching id key. Both switches use the literal cases 0, 1, 2 and 3. ParserHotelDetail, ParserRoomPrice, ParserSubmit and FragmentHotelDetail all make the same kind of check. FragmentHome also passes raw integers for list and business types. Since HotelConfig already holds project-wide settings such as BUSINESS_NAME, I'll reference its business-type constants (BUSINESS_TYPE_HOTEL, _REST, _SPA, _COFFEE) in each switch and not keep local literals or a per-class enum. An enum would force changes to how `type` is stored and bundled as an int, which is a larger change than wanted here.

The constants have to be compile-time `static final int` values, or the switch labels won't compile. Their values must be exactly 0–3 in the same order, because callers such as FragmentHome derive the business type from a view-id offset and index BUSINESS_NAME with it. The COFFEE case maps to the "tea" endpoint and the teaId key. That naming mismatch is worth keeping in mind, but the behaviour stays the same. A test should check that each of the four types still produces the same URL and id key as before, and that an unknown type still yields a null URL.